When the safe browser exits, it calls the Tencent X5 SDK through one-letter names (`o.b().a()`). A reader cannot tell what that call does. The code should read as clearing all web storage and do exactly the same thing, so later maintainers can follow the exit path.

In `BrowserSafeActivity`, the exit path runs when the check `com.github.a.a.a_2.a(this)` fails. It also needs `allowClick()` to be true and `exiting` to be unset. It then sets `exiting`, calls `o.b().a()` on the X5 SDK and starts the circle animation. Read in context, that call almost certainly gets the web storage singleton and deletes all its data. The same cleanup is being spelled out in `BrowseSearchFragment`: `CookieManager`, `CookieSyncManager` and `WebStorage` replace the one-letter classes there too.

So I import `com.tencent.smtt.sdk.WebStorage` and call `WebStorage.getInstance().deleteAllData()`. I leave the guard and the animation order as they are. The check `com.github.a.a.a_2.a` stays; I won't rename it here, because its meaning is unclear. The one thing to confirm is that the named methods are the same entry points as the old ones against the SDK build we link. A manual test should check that local storage is gone after exit and that a second tap does nothing.